When a remove-account-info request is started while an earlier one is still pending, the earlier request can finish or report cancellation later and wipe out the task's record of the newer request. The newer request should stay tracked until it ends itself, so it can still be cancelled.

Right now every request assigns a new HttpTask to mHttpTask, and both onResponse and onCancelled unconditionally set mHttpTask to null. If a second request replaces the field while the first is still out, the first one's late callback clears the field. It then no longer points at the live request, which probably can't be cancelled or detected afterwards. The cause is that the listener closes over the field rather than over the task it belongs to.

I'll capture the new HttpTask in a final local when the request starts, and clear mHttpTask only if it still holds that same instance. I'd rather do this than rework cancellation, because the listener call itself stays as it is and only the field bookkeeping changes. The same pattern occurs in the sibling task classes, including PayTokenInfoTask, which explicitly cancels the previous task first, so they all get the same guard. A test should start two requests back to back and then let the first deliver onCancelled or onResponse. The field must still reference the second task, and it should become null once the second task finishes.